The DI factory classes in the scene modules, such as AppManagementModule_PresenterFactory, refer to their provider interface and their null-check helper by opaque names like f_2 and c_2.i. That makes the wiring hard to read and review. The factories should use descriptive, recognisable names for the provider contract and the "provides must not return null" check. Behaviour should stay exactly as it is.

Today AppManagementModule_PresenterFactory implements f_2, keeps an f_2 implProvider, and takes one in both its constructor and its static create method. Its static presenter helper asks the module to map an AppManagementPresenter to AppManagementContract$Presenter, passes the result through c_2.i, and returns it. From how it is used and from the sibling factories, c_2.i is probably the null guard for values returned by a module's provides method. f_2 is the provider interface. Neither name says so, and a comment in the TaskDetails factory even has to say "passes the result through c_2.i".

The fix is a pure rename at the use sites. The class implements Provider2 and types its fields and parameters with it, and the null guard becomes Preconditions.checkNotNullFromProvides from dagger.internal. I'm not wrapping or aliasing the old names in each class. The same pattern repeats across the AddScene, TaskDetails and AppManagement router and resource-provider factories, so all of them have to move together, along with any other users of f_2 and c_2.

The guard has to keep its current behaviour for a null return, and that still needs a check. The generic forms, like Provider2<TaskDetailsPresenter>, must still compile. A test should confirm that presenter() returns the module's result unchanged and still rejects a null from the module.